If the form screen is rebuilt while the camera is open, for example because the device is turned, the camera's answer reaches a screen that no longer knows which photo it asked for. The picture the camera took must not be lost, and the answer must not break the form. The photo file should stay in the step's folder, and a test should guard this.

Today `onActivityResult_CameraResult` in `Vehcond_CameraTakePictureHelper` checks only that `requestCode == REQUEST_TAKE_PHOTO`. It then looks up `photosPerForm.photoFiles.get(photoType__Dynamic)`. After the activity is recreated, the helper is probably a fresh instance, so `photoType__Dynamic` is null. The lookup then works from a null key, and that probably ends in a null file entry, a crash, or a cleanup that throws away the camera's file. The simplest fix is to also require `photoType__Dynamic != null`. With no capture pending, the result is left alone and the file the camera wrote stays where it is. I could instead save the pending photo type in the instance state and restore it, so the rebuilt screen finishes the capture. That touches more of the save and restore path, though. For now the key point is not losing the file, and I note the choice in a comment at the guard.

The test in `MetForm955Test` has to reproduce the real order of events. It builds `MetFormActivity` through an `ActivityController` using the form's intent. It moves three steps forward and taps the "front" slot, then grabs the started capture intent. Next it calls `recreate()` and delivers `RESULT_OK` to the rebuilt activity. After `AppHost.idle(300)` it reads the `EXTRA_OUTPUT` uri. It maps the uri's `/external_files/` prefix onto external storage and asserts that the file still exists.